Markov models containing loops produce wrong solver input. An arc from a state into a loop whose value table has a single row is written against the loop's own name (for example "0 loop_0 nu3") instead of against its expanded row state ("0 0_l nu3"). Arcs that leave a loop are not written at all, so a row such as "4_l 0 mu2" disappears. This happens both for full code generation and for code generated from a chosen output. The solver therefore receives a chain with missing or meaningless transitions. Every arc that touches a loop should be written as its value rows, whichever way it points.

At present `generateCode` and `generateCodeFromOutput` walk only `vNodes`. For each `MarkovNode` they look at its `outArcs`. An arc is written as "src dest rate" unless `getRate()` is the literal "multi", in which case each [from, to, value] entry of `vArcLoopValue` becomes its own line. This has two flaws. First, arcs whose source is a loop sit in the loop's `outArcs`, and loops are never in `vNodes`, so those arcs are silently skipped. Second, "multi" is a poor sign of a loop arc. A one-row arc into a loop probably keeps its single value as the rate, so it fails the check and is printed with the loop's name.

The fix is to iterate over the nodes followed by the loops. I build a fresh `Vector` from `vNodes` and `addAll(vLoop)` so the model's own lists are not mutated. I widen the cast to `MarkovObject`, which is where `outArcs` and `name` are read. I then choose between the plain line and the row expansion by whether `vArcLoopValue` is empty, not by the rate string. That is the actual data the rows come from, so an arc with any rows gets expanded, and an ordinary node-to-node arc, whose list is presumably empty, keeps the plain format. I could special-case the one-row situation or force the rate to "multi" at creation time, but that keeps two sources of truth that can disagree.

Each arc lives in exactly one source's `outArcs`, so adding loops as sources should not emit any arc twice. Node arcs still come first and in the same order, so existing output for loop-free chains is unchanged. One thing still needs a look: whether an arc leaving a loop can ever have an empty `vArcLoopValue`. If it can, it would now be printed with the loop name. The MRGP model has the same two defects and needs the identical treatment in both of its generators. The method's doc comment should also say that loop arcs are included.

A test should draw a chain with a loop and add a one-row arc from state "0" into the loop with value "nu3". It should then check that both generators contain "0 0_l nu3" and the loop's outgoing row "4_l 0 mu2", and that "loop_0" never appears. An MRGP test should assert the equivalent rows.